The download window data manager misbehaves when requests and lifecycle events overlap. Iterating the shop resource list while another thread changes it can throw ConcurrentModificationException. Once a manager is constructed, it is still not reported as initialized. Its broadcast receiver stays registered after the manager is torn down. While a query is still loading, the window can be given a resource that belongs to a different package. When the package changes mid-request, the in-flight request is wiped out. Each of these should be fixed so the download window shows correct data and cleans up after itself.

The manager keeps mShopResourceBeans as a plain ArrayList, and ConcurrentModificationException is imported, which suggests someone has already hit that crash. The list is touched from the request runnable and from callers, so I'm switching it to a CopyOnWriteArrayList. That removes the exception without putting locks around every access. The list is small and reads far outnumber writes, so the copy cost is fine. I'd rather not wrap callers in try/catch or synchronized blocks.

isInit() checks the static instance, but the constructor never sets it, so I'll assign instance = this there. In the cleanup path, mReceiver is never unregistered, which leaks it against mContext. I'll unregister it when it's non-null and then set it to null, so a second cleanup call doesn't throw IllegalArgumentException.

In the "loading, please wait" branch, the runnable's type and package match the request, but curShopResource may still be null or hold an older package's result. I'll only call onQuerySuccess when curShopResource is non-null and its package name equals targetPkgName. Otherwise the real result will arrive later through the normal path.

In the runnable, when usingPackageName no longer matches getPackageName(), the code currently calls reset() and returns. That mismatch means a newer request has already retargeted the runnable, so reset() clears the newer request's state. I'll drop the reset and just return, which leaves the newer request alone. I still need to check that nothing relied on that reset to clear the loading state.

Tests should check these points:
- isInit() becomes true after construction.
- Cleanup unregisters the receiver exactly once, even if called twice.
- A pending query for package A never delivers a resource for package B.
- A stale run doesn't disturb the current package's request.
- Concurrent reads and writes of the bean list don't throw.